In the presenter's news-opening code, the branch for an empty link builds the address of an HTML detail page but stores it in a variable named for a PDF. The `attachView` parameter is also named like a field. These names mislead anyone reading or maintaining the code. Rename them so they match what they hold, with no change in behaviour.

When `pdfURL` is empty, the presenter builds a detail-page address from `App.mGUID` and the news id. It appends a mode suffix and an `AppMode` value, puts the result in the bundle under "url" and opens `SimpleHTMLFragment`. The comment above says this branch is for HTML. Still, the local holding the address is called `pdfUrl`, which differs from the outer `pdfURL` only in letter case. That invites confusion with the real PDF link used in the else branch. I'll rename it to `htmlUrl`. Separately, `attachView` names its parameter `mView`. The `m` prefix reads like a member field, so plain `view` is clearer there.

I'm limiting this to pure renames. The odd `"pad".equals("pad")` condition stays as it is. So do the URL string, the bundle keys and the order of `putInt("PAGE_type", 1)` after the fragment is created, because changing any of them would change behaviour. Both renames are local, so nothing outside this file should need edits. If a test exists, it should confirm that an empty link still yields the same "url" bundle value and a `SimpleHTMLFragment`.